The callback that runs when the "play next level" sprite is tapped no longer fits the sprite API or the activity. Sprites now notify a single touch listener type with one event method. The activity's ad manager and GL view also go by shorter names. Because of this, the level-advance callback does not compile or hook up. It should work with the current sprite listener and activity fields, and keep its behaviour of advancing the level, saving it, and then showing or loading an ad.

Right now PlayLevelCallback implements SpriteListener from app.caption.sprite and overrides onComplete(TextureSprite). It reaches into activity.adManager and activity.glSurfaceView. TextureSprite now takes a TextureSpriteListener through setOnClickListener. Its handleTouch calls listener.onEvent(this) when a touch lands inside the visible, scaled bounds. The activity fields are adMgr and glView, the same names ScreenshotCallback and ResetClickListener use. So this class has to implement TextureSpriteListener and rename its method to onEvent. I could keep a separate adapter or keep the old interface alongside, but the other callbacks already move to the single interface. One listener type is simpler than wiring two. I keep the logic exactly as it is. selectedLevel is incremented before the preference is committed, so the stored value is still the next level to play. When an ad is loaded, it is shown and nothing is queued. Otherwise loadAd is called and CheckLevelRunnable is queued on glView. The Javadoc naming the fields needs the new names too.

Other things still need a look: CheckLevelRunnable may touch activity fields through this callback, and wherever the callback is registered should now use setOnClickListener. A test should tap inside the sprite and check three things: selectedLevel goes up by one and is saved, showAd runs only when isAdLoaded is true, and the runnable is queued only in the other branch. A touch outside the bounds, or on a hidden sprite, should not fire the callback.